In ProtoFile, the upper-bound parameter of selectFile is named v5pm. The name does not say what it is, and it reads like a fixed 5 pm time. It should have a name that says it is the end of the query range, matching startdate, so callers and readers know what to pass.

selectFile takes startdate, v5pm and userId. It builds a where clause requiring startTime greater than startdate and endTime less than v5pm for the given roleId, ordered by startTime ascending. v5pm is just the exclusive upper bound of the window. Its name hints at a specific time of day, which is misleading. The method doc says it queries files in a time interval, so enddate pairs naturally with startdate. I am renaming only, not changing the query. Both bounds stay strict, and the comment that says files starting exactly at startdate or ending exactly at the upper bound are excluded needs to say enddate too.

Java callers pass arguments by position, so the rename does not affect them. Still, I'll probably check for javadoc or comments elsewhere that mention v5pm. The same kind of cleanup applies to other vague names in other classes, such as the parameter sd in getWeekIndex and the local variable p in onBattery and onRssi. Since behaviour is unchanged, the existing tests, if any, should still pass. A useful test would assert that the boundary exclusion holds at both ends.